The avatar flow on the user info screen misbehaves in two ways. A user who has granted storage and camera but not location cannot pick an avatar at all: tapping the face only asks for permissions again. And after picking a new picture, tapping finish before its upload completes silently saves the previous avatar URL, while the screen already shows the new one. The avatar picker should open whenever storage and camera are granted. Saving should not succeed until the new avatar has uploaded, so the stored profile matches what the user chose.

The permission helper builds a list of missing permissions, including ACCESS_FINE_LOCATION. If anything is missing, it requests them all with code 100 and returns false. So a missing location grant blocks the image picker, though picking a photo never uses location. I still want the request to go out for the whole set, since the screen probably relies on it elsewhere. After requesting, though, I will return true exactly when writePermission and cameraPermission are both PERMISSION_GRANTED. A user who has refused location keeps getting the prompt but can still change the avatar.

The second problem is in the picker result. The local path goes to mUserFace as a preview and the upload starts, but the static sPicUrl keeps the old remote URL until the upload callback replaces it. The finish handler passes sPicUrl to isFinsh and sends it as the avatar, so an early tap stores the stale picture. I could disable the finish button or track an "upload pending" flag. But isFinsh already checks the picture URL, so clearing sPicUrl to "" when a new image is picked reuses that check and needs no new state. The field is static and shared between instances. Clearing it is still right, because the upload callback sets it again and initWidget fills it from the bundle. If the upload fails, sPicUrl stays empty and the user must pick again rather than silently keeping the old picture. I need to check that isFinsh really rejects an empty URL with a toast. The comments on sPicUrl and in the finish handler must describe the new behaviour.

A test should grant only storage and camera and open the screen with a user bundle holding an existing headPic. It taps the face, picks an image, and taps finish at once. It expects the toast "头像不能为空!" and no save. Then it waits until sPicUrl is non-empty, taps finish again, and checks that the stored headPic is the newly uploaded URL.